The strategy screen's stint editor (StrategyUiKt.StintEditor) reads a planned stint's tyres, first and last lap, start fuel, fuel-change flag, end wear and end fuel under names PlannedStint does not expose, so the editor cannot read a stint. PlannedStint should offer those values under the names the editor uses, without changing the stint's existing fields or behaviour.

PlannedStint is an immutable value class. Its constructor stores tyres, firstLap, lastLap, startFuel, endWear, endFuel, averageTemperature, reasonToPitStopReason and fuelChangeEnabled in public final fields and null-checks only tyres. The stint editor reads compound, startLap, endLap, fuel, fuelAdjustable, consumption and fuelTarget, none of which exist. I could rename the fields, but other code probably reads the current names, and equals is written against them. I could rewrite the editor instead, but the other view-state classes the strategy screen reads, such as TyreStatistic, TyreStrategyTableEntry, MixedStintViewState and SelectableWeatherScenario, are getting the same treatment. So I add matching public final fields and set them in the constructor.

The mapping is compound to tyres, startLap to firstLap, endLap to lastLap, fuel to startFuel, fuelAdjustable to fuelChangeEnabled, consumption to endWear and fuelTarget to endFuel. The last two are not obvious from their names, so I document the mapping on the fields. All fields are final and set from the same parameters, so they cannot drift apart, and equality on the original fields still holds. I still need to check that hashCode and toString do not need updating. A test should build a stint and check that each new field equals its source, especially that consumption equals endWear and fuelTarget equals endFuel.